When the adapter returns a different view instead of reusing the existing child, the grid lays out that new view without measuring it. The cell may then show up with zero or stale size. Every view placed in a cell should be measured with the column width spec before it is laid out.

In the layout loop of GridAdapterView, the adapter is asked for a view and given the current child to reuse. If it returns a different convertView, the code detaches and removes the old child and then calls measureChild on that old, discarded child. The replacement view is added through addViewInLayout without ever being measured. Its measured width and height are probably zero or left over from some earlier pass, so any later positioning that depends on them goes wrong for that cell. The branch that reuses the child still measures the child it keeps, which is correct.

The fix is to measure convertView with the same column width spec and parentHeightMeasureSpec. I do this after making sure it has layout params, because measureChild probably reads the child's LayoutParams and would fail or misbehave if they were null. A test should have an adapter return a fresh view for an already-laid-out position and check that the new view has a nonzero measured width equal to columnWidth once layout is done.